Several failure cases in the picture upload manager leave things broken. When compressing a picture throws, the caller's callback never fires, so whoever waits on it hangs. After a different user logs in, uploaded image URLs still carry the previous user's id. When the last upload in a batch fails, the successful uploads from that batch are never reported to the server. The wanted outcome: compression always answers, with null on error. URLs always match the current user. Every completed batch reports its successful images.

In compressPic the catch block only logs and prints the stack trace, so the callback is never called on error, while every other outcome calls it. I will call callback.onBack(null) there. Null already means "no usable file" for an empty path or a missing file, so callers need no new case. The doc comment has to change with it. The callback still runs off the main thread, as before.

The URL prefix is cached in albumUrlPrefix and rebuilt only when it is empty. userId is captured at that moment, so once it is built with one id it survives a user switch. Clearing it on logout would depend on code elsewhere. A self-check is simpler: rebuild when the prefix is empty or does not end with "/${userId}_". The default form "<domain>client/album/img/42_" meets that check. I still need to look at the branch taken when mOssPath is set. If it builds a prefix that does not end that way, the prefix is rebuilt every time. That is wasteful but still correct.

The batch finishes when successCount + failCount == uploadTotal. Only uploadSuccess sends the report, so a batch whose last callback is a failure dismisses the dialog and reports nothing. I will call reportUploadedImages() from the failure path too, and fix the comment in uploadSuccess. I need to confirm that reportUploadedImages sends what pendingFileNames holds, and what it does when the list is empty, because a batch of all failures reaches it with no names.

Tests should cover these cases:
- A throwing compression gets null back.
- Uploads before and after a userId change produce URLs with the matching id.
- A batch ending in a failure reports exactly once, with only the successful names.